The gallery pager adapter is cluttered with leftover debug strings, such as "getItem: 00" plus the enabled value, that are built and never used, and an enabled value kept only to feed them. Clean this dead code out so the adapter reads clearly.

Right now the constructor stores the incoming enabled value in a field and builds a message string from it. getItem builds two more, "getItem: 11" and "getItem: 22", in its branches for position 0 and position 1. Nothing logs or returns these strings, so they only cost allocations and confuse readers. As far as these lines show, the stored enabled value is read only by those strings. I am dropping the assignment as well rather than wiring the strings into a real logger, because no one appears to rely on this output.

Behaviour has to stay the same. Position 0 still calls setHost on galleryFragment and returns it, position 1 returns waFragment, and anything else returns null. I still need to check whether the enabled field or constructor parameter is read anywhere else before leaving it unassigned. The same kind of leftover strings in GalleryFragment, MediaFragment and TransLaunchFullAdsActivity get the same cleanup. A test should pin down the fragment that getItem returns for each position.